The view binding classes locate their child views through an unclear helper, `m0.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and tied to an odd internal class. Each binding, including SelectEventFilterItemLayoutBinding, should use the standard lookup.

Today `bind` in SelectEventFilterItemLayoutBinding imports `m0.a_2` and calls `a_2.a(rootView, id)` for R.id.C and then R.id.q0. It casts the results to ImageView and TextView and breaks out of the `missingId` block on the first null. It is unclear what `a_2` is. The androidx.viewbinding package already provides `ViewBindings.findChildViewById`, which does a child lookup by id. I'll switch to that. Keeping a private wrapper would leave the opaque dependency in place.

The lookup order, the casts and the null checks stay exactly as they are. R.id.C is still checked first, so it is still the id reported when both views are missing. The same swap is needed in the sibling bindings across the other modules. Some of those assign the result without a cast, which relies on the generic return type. Once nothing references `m0.a_2`, it can probably be removed, but that still needs a check.

A test should inflate the layout with one child missing and assert which id the error names. It should also bind a complete layout and check that both fields are non-null.